In the distribution statistics list, a load-more that fails or comes back empty still counts as having moved to the next page. The following pull-up then asks for the page after it, so rows can be skipped and never appear. Refresh and the paging flow should otherwise behave as they do now. What is wanted is for pagination to move forward only when a page actually delivers rows. A retried load-more should ask again for the page that did not arrive, so users do not lose entries from the list.

Right now onLoadMore increments page before calling getData. The comment there even admits that a request returning no data does not step it back. getData sends the current page, and the response handler decides between replacing and appending by checking page == 1. A failed or empty load-more therefore leaves page one ahead of what is really displayed, and the next load-more jumps past it. There is a second problem with the handler: after the increment, page == 1 is the only way it can tell a refresh from a load-more. I want to stop mutating page before the request, so that check needs a replacement.

I'll add a loadMore boolean. onLoadMore sets it true, and onRefresh sets page back to 1 and clears it. getData requests page + 1 when loadMore is set, and page otherwise. In the response handler, !loadMore takes the place of page == 1 in both the empty branch and the data branch. page is incremented only in the branch that appends non-empty rows. I prefer this to decrementing page on failure, because the empty branch would have to undo it and so would whatever error path the presenter has, which I still need to check. Only incrementing on success keeps the rule in one place.

There are edge cases. An empty load-more now leaves page where it was, so a retry asks for the same page again. An empty refresh still clears the list. If a refresh and a load-more overlap, the flag reflects whichever was set last, so that ordering is probably worth looking at. Tests should check these cases. Two load-mores where the first returns nothing should both request page 2. A successful load-more should append and advance page. A refresh after several pages should request page 1 and replace the list.